Several presenters in the job and sign-up flows use parameter names that don't say what the values are. There are generic names like paramLong and tView, long names that just echo the type like userEntityBaseResponse, and in some places names that contradict the request key they fill. Readers have to trace each call to learn that a long is a part-job id, or that a string is an age range. The parameters should be named for what they carry, so the request maps and callbacks read clearly. Behaviour must not change.

In JobApplyPresenter, like and likeQuery both take a long called paramLong. Each puts it straight into a map under the key "partJobId", so the value is a job id, and I'll call it jobId. The constructor's tView is simply the view passed up to BasePresenter, so view is the right name. In the user-info observer, userEntityBaseResponse only repeats its type. Calling it response keeps the null-data guard readable: saveUserInfo runs only when getData is non-null.

Renaming is the whole job. I'm not touching the map keys, the login check in like, or the key shared between GeneralModule registration and onResult. That shared key is the one the comment says must stay equal. The names come from how each value is used, not from guessing. In the sibling presenters the same rule turns SignDetailPresenter's paramLong into partJobApplyId where it fills "partJobApplyId". In SignPresenter and SignPresenter2, confirmDelivery's first string is what gets sent as "ageRange", so it is named ageRange. Those presenters' comments that mention the old names also need rewording so they don't drift from the code.

These are local parameter names. Interface implementations and callers should be unaffected, except where the contract interfaces declare the same names. Those are probably worth aligning, which needs a look. No new test is needed. The existing checks should still show the same request maps, for example "partJobId" holding String.valueOf of the id passed to like and likeQuery, and saveUserInfo not called when the data is null.